A freshly constructed ProtocolIpv6 starts with an empty family. When written out it carries family="", which isMatch rejects because it accepts only "ipv6". Default instances should serialize with family "ipv6" so their output is recognised without first calling setFamily.

Right now the ProtocolIpv6 constructor sets family_ to an empty string. The element-building code writes the family attribute whenever family_ is not null, so a default instance writes family="". isMatch only recognises "ipv6", so that output is not picked up as an IPv6 protocol element unless the caller remembers to call setFamily first. That is an easy trap, and the existing comments in both places describe it rather than prevent it.

The fix is to start family_ at FAMILY_IPV6 in the constructor, the only value isMatch accepts. I won't change the serialization path or relax isMatch to tolerate an empty family. The null check stays as it is. I only trim the comments that describe the empty-family behaviour. setFamily can still overwrite the value, and an explicit empty or null still behaves as before. A test should build a default ProtocolIpv6, serialize it, check that family is "ipv6", and confirm that isMatch accepts the result and that it parses back to the same values.